The main-layout menu binding still routes its clicks through the old click callback factory in the `callback` package. The other screen bindings (mine page, account management, sequential practice) use the shared click-dispatch listener in the app's listener package. The main activity should use that same listener and handler contract, so that one click-routing type serves every screen and the old factory can be retired. Each of the nine menu clicks must still reach the page with its own source id.

Right now `ActivityMainBindingImpl` imports `callback.ClickCallbackFactory` and implements its nested `ClickCallback`. In the constructor it creates nine listeners, tagged 1 through 9, each calling back into the binding itself. After that it calls `invalidateAll()`, which forces the first `executeBindings` pass, the only pass that attaches those listeners. The newer bindings for the mine page, account management and sequential practice all implement `ClickDispatcher.ClickHandler` and build `ClickDispatcher(this, id)` instances. The main binding is the one still on the old type.

I'll swap the import and the implemented interface to `app.listener.ClickDispatcher` and `ClickDispatcher.ClickHandler`, and build all nine listeners with the same ids. I could keep both types side by side, since they appear to do the same job, but that leaves two contracts to maintain and blocks removing the old package. The per-id switch in this class should keep working unchanged, but only if `ClickHandler` declares the same callback method, with the same name and signature, that `ClickCallback` did. I still need to check that, or the override stops compiling. The `mCallbackN` fields are probably typed as `View.OnClickListener`, so `ClickDispatcher` has to implement that interface too. The listener creation order and the `invalidateAll()` call stay as they are.

Once this binding moves over, I need to search for any remaining references to `ClickCallbackFactory` before deleting it. A good test inflates the main layout with a page attached, clicks each menu view, and checks that the page receives the action matching ids 1 through 9. That proves no id got swapped during the migration.